Time Trial picks one question too few from each level: the slice meant to hold amount questions holds amount minus one. It also crashes when a level has fewer questions than the slice size, which a server may send. Each level should give exactly amount questions, or all of its questions when it has fewer.

Right now pickQuestionSubset multiplies Math.random() by questions.size() minus amount to get a start position. It then sets the end to start plus amount minus one, and subList excludes its end index. So every slice comes back one question short, and the comment admits it. When a level is shorter than amount minus one, the random factor goes negative, so the start can be negative and the end can run past the list, and subList throws. I keep the contiguous random slice and just fix the bounds. I clamp the random range with Math.max(0, …), so a short list always starts at 0. I put the end at start plus amount, capped at questions.size().

When the list length equals amount, the range is zero, so the slice is the whole list. The returned list is still a view from subList, so that behaviour is unchanged.

The test should trim one level below the slice size. I cut the easy history questions down to 12. It should then check that the pool built from the slices holds that level whole and full slices from the other levels. For easy that is 12 plus 4 × 15, and for medium it is 5 × 15.